When an export to an STL ASCII, janus or ydm file fails with an I/O error, the user gets no indication of it. The error only goes to the console's standard error. Failed writes should be reported to the user through the application's normal error reporting, so that a silent failure is not mistaken for a successful export.

Right now the three export paths in GeometryExport catch IOException and only print "Unhandeld excepction in GeometryTools::export_mc_surface" to System.err. They are the STL ASC writer, the janus writer, and the ydm writer that calls dmsw.write_data(). That message is also misleading, because it names the same method for all three. Someone using the GUI never sees stderr, so a full disk or an unwritable path looks just like a successful export.

I'll keep the stderr line, so console diagnostics stay the same. Next to it I'll add a call to YaDiV.report with ReportType.REPORT_ERROR, which the application presumably already uses for user-facing errors. Each call gets a short message naming the format that failed plus ex.getMessage(). I could rethrow the exception instead, but that would change the method signatures and force changes on every caller, which is more than this needs. Some exceptions carry a null message, which would just show as "null" in the text. A test should make writing fail, for example by targeting a read-only path, and check that exactly one error report is raised with the right format name.